When the transfer queue empties, the upload-complete notification is skipped whenever a download-complete notification fires in the same pass. Also, advancing to the next task can sometimes re-pick the current task. Users should get both completion notifications, and the scan should reliably skip the current task.

Two separate problems here. In the scan for another waiting task, the loop compares taskInfo.id with currTask.id using reference inequality. Calling equals on the id needs id to be an object type such as a String or a boxed number, not a primitive. If so, two distinct objects with the same value compare unequal, and the scan can take the current task as "another" task, set its state to 2 and send message 2 for it. I switch to equals to compare values. That assumes taskInfo.id is never null, which still needs a look.

In the completion block, the upload check is chained with else to the download check. When both queues empty in the same pass, only publishCompleteNotification runs. uploadCompletedCount also stays non-negative until some later pass, which may never come. Making the upload check its own independent if lets both notifications fire and both counters reset to -1.

A test should cover two cases. First, downloads and uploads finish together, and both notification methods should get called. Second, a queue holds a copy of the current task with an equal-but-not-identical id, and that task's state should stay unchanged.